The brick card for the received new-user welfare floor, NewUserWelfareCardReceived, no longer builds against the current UI-brick base classes and helper APIs. The resource helpers have moved to a new package, and the base layout now expects the layout id in a different form. The recycler view's paging call and the view lookups also have to match the new signatures. I want this card to compile again and to behave exactly as before: same layout, same countdown and title views, same list content. That keeps the welfare floor on screen, like the other bricks being moved over at the same time.

Today the card imports bindTextOrGone from the old resource package. It supplies its layout by overriding a layoutId property with layout_card_new_user_welfare_received. It looks up the day, hour, minute and second countdown views and the floor title lazily through findViewById. After building the adapter list it calls mRecyclerView?.setPageData with the named arguments isFirstPage, isLoadMore and newList. The sibling bricks AudioAlbum03, AudioBookFree and AudioBook01 show the shared changes. The helpers now live under app.resource. BaseBrikeLayout wants a getLayoutId() function in place of a property. View lookups are asserted with !! where the field is meant to be non-null. IndexClickListener.onClick now takes a nullable view, and PlayerTitleItemDelegate exposes getType(). All of this suggests the base APIs are now declared in a style that does not carry Kotlin properties or parameter names, though I still need to confirm that for setPageData.

The fix follows that pattern and nothing more. I point the import at app.resource.bindTextOrGone and turn layoutId into an overriding getLayoutId(): Int. I add !! to the five text-view lookups so they keep their non-null AppCompatTextView types. mRecyclerView stays declared nullable; setData reaches it only with ?. and getRecycleView returns it as a nullable RecyclerView. I give its lookup an explicit type argument, since the declared type alone may no longer drive inference. I could keep mRecyclerView non-null the way AudioAlbum03 does without changing the public getRecycleView contract for subclasses, since that function returns RecyclerView? either way, but I leave it nullable.

The delicate part is setPageData. Named arguments are probably no longer accepted there, so the call becomes positional: true, false, adapterList. I have to check that the parameter order really is first-page flag, load-more flag, then list. A swapped pair of booleans would still compile but would append to the list instead of replacing it. The !! assertions fail at first access if a layout ever lacks one of those ids. That is the intended contract for this layout, but it is worth checking that every variant still contains them.

A test should inflate the card and check that getLayoutId returns the received welfare layout. It should check that the countdown and title views resolve without throwing. It should also check that setData leaves the recycler view holding exactly the built adapter list as a fresh first page, not appended to earlier data.